BreathingScreenContent, the lambda that captures BreathingScreen's arguments for later recomposition, is built on the app's own lambda base class and function interfaces. So are several other composable lambdas. That keeps them out of step with the rest of the code, which already passes standard Kotlin function values. The captured lambdas should use the standard Kotlin function types, so callers can pass ordinary Kotlin callbacks without adapters or casts.

Today BreathingScreenContent extends ArityLambda, implements app.function.Function2, and stores onSkip, onDone and onRetry as UnitFunction. Its constructor calls super(2), matching the two arguments it receives on invoke. The same home-grown types appear under other package names elsewhere: TwoArgFunction, BinaryFunction, UnaryFunction, TernaryFunction and an oddly named HmsStatusRequest. That duplication is the real problem. Any caller holding a kotlin.jvm.functions type has to be wrapped or cast before it fits these fields. I could add adapters or keep the private interfaces and bridge them, but that only spreads the mismatch.

The simpler route is to move straight onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Function0 replaces the no-argument UnitFunction, Function1 the unary type, Function2 the two-argument type and Function3 the three-argument type. Lambda takes the arity in its constructor too, so super(2) stays as it is. onBack and onNext are already typed Function2; after the import swap that name means the Kotlin interface, so I need to check that their call sites pass compatible values. The other lambda classes and the casts in SettingsComposables and BreathingScreenLambda's render path change the same way. A test should build BreathingScreenContent with plain Kotlin lambdas, invoke it with a composer and flags, and confirm the callbacks fire and getArity() reports 2.